The pet type list adapter is hard to read and maintain. It finds its row views through a separate ViewIds holder instead of the layout's own resource ids. It imports BlogSearchFragment from a package that is moving to app.chat.model. Its image loading goes through short, unclear method names whose intent is not obvious. I want the adapter to use the standard resource ids and a readable image-loading call, with the same behaviour.

Today PetTypeViewHolder finds llPetType, ivPetType and tvPetType through ViewIds constants. In the bind step, when the context is non-null, it builds an image request through a chain of unclear calls (r.b.a.b.e, then m, h and A on an r.b.a.h) to load petType.getImage() into holder.image with R.mipmap.ic_launcher_round as the placeholder. I read that chain as Glide's with, load, placeholder and into, so I'll write it that way with Glide and RequestBuilder. That keeps the library and its behaviour and only makes the code readable. Wrapping the loading in a new helper would add a layer the other adapters don't share. The views should come straight from R.id, which the layout already defines, so the ViewIds indirection goes away. BlogSearchFragment now lives in app.chat.model, so the import follows it.

The null-context guard stays as it is. A row bound without a context still makes no request and keeps its old image, as the comment says. The per-bind listener is untouched. The same rewrite has to reach the other adapters too: AttachmentAdapter, AttachmentNewAdapter, PetCategoryAdapter with its centerCrop, and PetsAdapter2. Any other users of the moved model classes need a look as well, and so does whether anything still needs ViewIds. A test should check that a bound row loads the pet type's image with the placeholder into ivPetType. It should also check that the title text is set and that each holder field resolves to the matching view in the row layout.